On the online video screen, switching group tabs quickly can leave the sub-tabs wrong. Titles can end up paired with the wrong pages, entries from two groups can get mixed together, and the app can sometimes crash. The lists the pager reads are being rebuilt while it is still using them. Tab titles and their query parameters should always match one-for-one and come from a single group. Background work and pending messages should stop when the screen closes. When no colour is passed in, the screen should use the real theme colour, not a resource id read as a colour.

Today each group load submits a task to `service`, which is a cached thread pool. That task clears `videoList` and `videoTypeTitleList` and refills them on the worker thread. It then sends message 2000 through `uiHandler`. Two quick tab switches can run at the same time on separate threads. Both clear and append to the same two shared lists, so the index alignment between titles and params breaks and items from two groups mix. The main thread may also be reading those lists for the adapter while a worker changes them. That is a data race, and it probably explains the occasional crashes as well as the mismatched titles.

I want two things. First, loads run one after another, so I switch the executor to a single thread. A later tab click then finishes after the earlier one and wins. Second, the worker never touches lists the UI can see. It builds its own `params` and `titles`, and the main thread swaps them into the fields just before sending 2000. I could keep clearing in place and lock around it, but the adapter would still read on the main thread while a worker writes. Handing over finished lists on the main thread avoids any sharing. I need to check that the 2000 handler reads `videoList` and `videoTypeTitleList` at that point rather than keeping references to older lists, because a new list would not reach anything that holds the old one.

Cleanup matters too. In `onDestroy` I shut the executor down and clear `uiHandler` of callbacks and messages, so a pending 2000 does not arrive on a dead activity. I also correct the default for `EXTRA_COLOR`. The default is currently `R.color.colorTheme`, a resource id, but the value is used as a colour, so it should be the resolved colour from resources. That matches how `tablayoutTextDetailsColor` is already read. Related files get the same kind of care: copying before handing lists to the UI, refilling on the main thread, and shutting executors down.

A test should switch groups rapidly and then wait for the load to settle. It should check that the number of titles equals the number of query params, and that every title belongs to the last group selected. It should also check that destroying the activity during a load does not crash.